The product list is requested by sub-category, but the parameter carrying that id is still named category_id all the way from the presenter through the provider to the Retrofit calls. Readers can easily think a top-level category is expected. Names should state that the value is a sub-category id.

In RetrofitProductListDetailsProvider.requestProductList an empty query goes to ProductListRequestApi and any other query goes to SearchListRequestApi. Both calls pass the same int, and the method's comment already says it selects a sub-category. Yet the parameter is called category_id, as it is in ProductListDetailsProvider, the mock provider, ProductsListPresenter and its implementation. At the same time the quantity and size update paths are being reworked to drop category_id entirely. That makes a leftover category_id on the list path even more misleading.

I'll rename the parameter to sub_category_id and update the javadoc to match. This changes no behaviour: the branch on query, the argument order and the enqueue callback stay as they are. It only clarifies meaning. The interface, the mock and the presenter chain have to be renamed together so the signatures read consistently. Callers probably need only a look, since Java parameter names don't bind. A test only needs to confirm that the id passed in reaches the right API.